In the user settings screen, the number-picker dialog for speed or max start current uses a bare magic number to stop its inner text field from taking focus. That leaves readers relying on a comment to understand the value. The behaviour should stay the same, with code that states the intent directly.

In the dialog setup, `localMyNumberPicker.setDescendantFocusability(393216)` is called. A comment explains that 393216 is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, which keeps the picker's embedded text field from grabbing focus and opening the soft keyboard. The call works, but the literal is opaque. If the comment drifts or is lost, nobody can easily tell what the value means. The fix is simply to pass the named constant.

That means importing `android.view.ViewGroup` alongside the other view imports. I'll trim the comment to keep only the purpose, since the constant now says which mode it is. The constant's value is the same number, so runtime behaviour is unchanged. There's no edge case beyond checking that the import doesn't clash with anything else in the file. A test, if one is wanted, would open the picker for either `paramInt` and assert that its descendant focusability equals `FOCUS_BLOCK_DESCENDANTS` and that no keyboard appears.